When a photo is being uploaded, the upload screen pre-fills a suggested place, and it is meant to be the place nearest the device. It is not. With the test's London location, Borough Market comes up as the suggestion and ends up as the post's Venue, although Tate Modern is probably the closer of the two. Users expect the default place to be where they actually are, and a wrong default is easy to post without noticing. The suggestion should be the place genuinely nearest the device, and it should also be what the post's venue carries.

The upload screen test goes through the whole flow. It waits on the place picker, `location_and_place_picker`, until a place name appears, and it asserts the picker reads London, United Kingdom, then the suggested place. It then checks that the posted feed item's `Venue` name matches that place. A later test taps the suggested place to remove it, opens `ChoosePlaceScreen` from the "pick a place" entry, and picks a different venue from `listview_choose_place`. Today the test expects Borough Market as the suggestion and Tate Modern as the alternative taken from the list. The comment in the test says the nearest place is suggested, but that expectation probably reflects whatever the server or the selection logic returns first, not real distance.

The fix belongs in the code that picks the suggestion, or in the place data it ranks, which lives outside this test class and still needs a look. The idea is to choose by distance from the device location. I would rather not keep the current ordering and simply relabel the fixtures to match it. That would leave the screen trusting list order, which is the behaviour the comment already claims not to have.

Once the suggestion changes, every hard-coded name in these tests has to move with it. The `idleUntil` wait, the picker-text assertion and the `Venue` name check on the posted item must all expect Tate Modern. In the choose-place flow, the first tap must clear Tate Modern, and Borough Market becomes the venue picked from the list. After the result comes back, the picker should contain Borough Market, and the next tap must clear Borough Market before the new-place branch continues. If a single occurrence is left unchanged, the tap helpers will probably fail to find the text, so the swap has to be done consistently.

The tests should pin down three things. The suggested place is the nearest one, and not just the first one. That suggestion, when left in place, becomes the post's venue. Picking a different place from the chooser replaces the suggestion in the picker. Two edge cases deserve thought: places at equal distance, and a device location with no nearby places. Neither is covered here, so I would check how the selection code handles them.